When the answer countdown on the section info screen finishes, the section always gets saved as timed out. That happens even when the section has no time limit. Only timed sections should be recorded as timed out when answering ends. Untimed sections should not get a false timeout and zeroed time.

In SectionInfoActivity, the sectionTimer's onFinish has two branches. If isPreparation is true, it moves on to the answer phase through loadSections(). Otherwise, the plain else branch writes 0 to sdk.updateSectionTimeLeft and adds a log entry via InterviewLogCache.addLog with interviewApi.interviewCode. Going by the comment, it then saves the section as timed out. None of this checks whether the section is actually timed. So an untimed section whose countdown reaches zero would still be marked timed out.

The fix I'd make is to narrow that else into a condition on sdk.isSectionTimed(). The preparation branch stays as it is, and untimed sections then do nothing when the answer timer finishes. I'd also update the comment so it says only a timed section is saved as timed out. I still need to check whether the timer is ever started for untimed sections, and whether the rest of the timeout path needs the same guard. A test should cover both cases: the answer timer finishing on an untimed section must not write 0 or log a timeout, and on a timed section it still must.